The shared SDK component holder offers several names for the same two objects. The core controller can be reached through two accessors and the event store through three, and some call sites go through yet another holder class. Readers cannot tell whether these return different things. I want one accessor for the coordinator and one for the event store, used by every caller, so each component has a single obvious entry point.

Today `controllerFor` only casts its `Z7.x_2` argument to `SdkInstance` and calls `getCoordinator`. `repositoryFor` and `getRepository` both forward to `getEventStore`. They add no behaviour, yet callers in the push task, notification handler and reports handler pick among them without any clear pattern. `ReportsHandler` also reaches the event store through `AppConfigHolder.getRepository`, which I still need to check forwards to the same factory. I will delete the three wrappers and point every caller at `getCoordinator` or `getEventStore` directly.

`repositoryFor` accepted the looser `Z7.x_2` type, so I am widening `getEventStore`'s parameter to `Z7.x_2` rather than adding casts at every call site. Passing an `SdkInstance` should still compile, since the old cast implies it relates to `Z7.x_2`. I need to check that the rest of `getEventStore`'s body does not rely on the narrower type. The null checks and the rule that only the application context reaches the cached factory stay as they are. In `j_2.f` I can cast explicitly to `app.model.SdkInstance`. The push task read `.localStorage` off the old wrapper's result, and I will switch it to `.dataStorage`; I need to confirm those are the same object. A test should pin down that for a given app id, `getEventStore` and `getCoordinator` return the same cached instance the old accessors returned, so behaviour is unchanged.